Shared APIs have been renamed across the project, and the contact detail screen no longer compiles against them. It reads the logged-in user through an accessor that no longer matches UserManager. It also still uses the old Analytics entry point, which takes a plain map. The screen should keep working exactly as before: relation detection, the diamond, gift and cost visibility rules, and the click tracking for events "313" and "611" with the same keys and values. It only needs to go through the current user-info accessor and the unified Analytics instance.

The contact detail activity asks UserManager.getInstance() for the current user in several places. It compares uid and ryId to work out the relation value. It checks isOnLineMasterUser to decide whether to show the diamond count and the video cost row. It checks isMcnUser together with isOnLineMasterUser to decide whether the gift button appears. Every one of these reads goes through the `user` property. Tracking calls go through Analytics.getInstance(). The message click passes a mapOf, and the voice button builds a HashMap in place.

This is a project-wide rename. Other fragments are moving from `user` to `userInfo` on UserManager, and from getInstance()/getInstance4()/instance4 to a single Analytics.instance. The other call sites pass hashMapOf in place of mapOf, so trackClick probably now expects a HashMap rather than a read-only Map. If this file is left alone, it either stops building or ends up mixing two access paths. I could add compatibility shims on UserManager or Analytics, but the other callers are already being moved, so a second spelling would just linger. The smallest consistent fix is to update each call site here.

The conditions themselves must not change. The uid check still tests the current user before User.getSystemUserByUid, so a uid that matches both still gives relation 1, and the same holds for ryId. The diamond still needs a count above zero and an online-master viewer. The cost row still needs vipInfo, oneDollarDiamonds above zero, a non-null user, a viewer who is not an online master, and a videoChargeNum above zero. I only swap the accessor on the right side. In the gift condition both reads move to userInfo. For the "313" event the payload stays a single "uid" entry built from user.userId. The "611" HashMap already has the right type, so only the receiver changes.

This file is not the only one affected. HomeFragment, UserHomeListFragment and UserHomeFragment are being updated the same way. Along with that come matching renames on presenters, view contracts and ConfigManager. Anything else still calling `.user` or the old Analytics accessors will need a look, and a project-wide search should find them. I also need to check that `userInfo` is non-null, or at least has the same nullability as the old property. The Kotlin here dereferences it without a safe call.

For tests, I'd pin down the relation value for a uid equal to the current user's id, for a system uid, and for a uid that is both. I'd also cover the diamond, gift and cost visibility for master, MCN and ordinary viewers. Finally, a test should confirm that clicking message and voice sends "313" with uid, and "611" with uid and type "1", through the Analytics instance.